The one-key alarm test in CaringAlarmJobsTest, oneKeyAlarmWithMediaAndResult, fixes the resident's position by setting a "spsresident.location" JVM system property. It then expects that position back in the alert. Global state like this leaks into other tests and ties the test to a hook we should not depend on. The test should run on the device's default position and check that the alert reports it.

Right now oneKeyAlarmWithMediaAndResult calls System.setProperty("spsresident.location", "30.5925,114.2965") before logging in as 13800000002. Later it reads the alert back through alert/actionAlertinfo and asserts the location is "114.2965,30.5925", which is the same point with longitude first. A system property lasts for the whole JVM and is never cleared here. Any test that runs afterwards in the same process probably inherits this position, so results can depend on test order. Nearby suites are also being made independent of order, for example by noting that pushes may be queued by any test.

I'll drop the property and let the app use the position the device reports by default. The assertion then expects that default in longitude,latitude order, "114.3055,30.5928", with a comment saying where it comes from. Resetting the property in a teardown is the other option, but that still relies on the hook. The test should still confirm that the alert carries the submitted location, description, image, voice duration and video, now against the default coordinates.